StatementPlan names its workload fields as planner costs: CPU cost, IO cost and row count. In fact they hold measured statement-cache statistics: total run time, standard deviation and average run time. The workload index check, and the other checks, should read these values under names that say what they are. Then the ranking and the "seconds of server time" text clearly rest on measured time, not on an estimate.

WorkloadIndexCheck keeps the cached READ statements, ranks them most expensive first by getCpuCost, and puts that same value into the finding twice. It prints as "X s of server time", and it feeds catalog.getOptions().fractionOf for the share of all measured statement time. The value is the StatTotal seconds passed through setStatistics, so the only thing wrong is the name. Calling it a CPU cost suggests an optimizer estimate and hides what the finding actually reports. StatementPlan is being renamed to getTotalTime, with getTimeStdDev and getAverageTime replacing getIoCost and getRowCount. This file simply switches all three call sites to getTotalTime.

I could keep getCpuCost as a deprecated alias. A rename is cleaner, though, because the checks that use it are changing together. Behaviour must not change. The sort order and the printed numbers stay the same, and the -1 share still drops the percentage clause when hasCountedTime is false. A test should pin down the descending order by total time, the "%.1f" seconds text, and the share being present or absent depending on counted time.